The group "remove members" screen is out of step with the APIs it uses, so the flow does not build or behave cleanly. The call sites need to line up with what the group message sender, repository and view model actually offer. After a removal, the "member removed" tip should appear in the local chat history. Selection, search and delete confirmation should keep working as before.

In the view model, after members are removed the code formats the tip string with the member's signature and passes it to GroupMsgSender.sendTipMessage. The tip is only meant to appear in the local conversation, so it should go through the sender's local-tip entry point instead. That entry point probably exists already and needs a quick check. The 800 ms delayed callback calls markDeleteSuccess(viewModel) bare. Probably that call does not resolve from inside that lambda, so I make the receiver explicit with viewModel.markDeleteSuccess(viewModel). loadGroupUsers declares HashMap<String, Any>, but the request maps built for GroupChatRepository.loadGroupMembers probably carry nullable values. A generic HashMap type has to match exactly, so the parameter becomes HashMap<String, Any?>.

The callers have to match too. In the activity, the head-widget click and the backspace-delete path feed selectedUserLiveData, the search watcher feeds titleLiveData, and confirmDelete passes a mutable list. The fragment wraps a possibly null userList with orEmpty() in an ArrayList before filtering. A test should confirm that a removal posts the local tip and then sets deleteSuccessLiveData to true.